The home navigation screen reads the user's VIP state from the old session repository. Other screens are moving to a single combined source for member, guest, plan state and points. The home menu should read that same combined source so every screen shows consistent VIP and points information.

HomeNavScreenViewModel takes a SessionRepository and a ConfigStore. It exposes userState by collecting sessionRepository.userFlow with eager sharing, starting from an empty UserVipInfo. Other view models, such as PointsCenterViewModel and MeViewModel, are switching to MediaRepository.vipInfoFlow. MediaRepository combines the stored member, the stored guest and the cached usage info into one UserVipInfo. If the home screen keeps the old flow, it can disagree with those screens about plan state or points. I am swapping the constructor type to MediaRepository and reading vipInfoFlow. I keep the parameter name sessionRepository so the rest of the class stays the same. Eager sharing and the default UserVipInfo() also stay, so the screen behaves the same until the first emission.

The config parameter changes type to TaskHolder. HomeNavCollector casts viewModel.configStore.target to ContextHolder, and that cast throws if the target is anything else. The DI wiring for this view model probably needs updating to supply the new types. A test should check that userState follows vipInfoFlow emissions after starting from the default.